Builders report problems through `builderCall.addMessage`, passing the severity as a bare number: 1 for an error, 2 for a warning. At each call you have to know or guess what the number means, and a wrong digit quietly changes how a problem is reported. The REST call builder is full of these, and so are several other builders. I want every call to say plainly whether it reports an error or a warning. What gets reported, and at which severity, must stay exactly as it is today. This is a readability and maintenance fix, not a behaviour change.

Every `builderCall.addMessage` call in `RestCallBuilder` passes a literal severity. The value 2 appears where something is only suspicious and the build goes on. Examples are results not being ignored without a schema, credentials being discarded, an argument value still starting with "${", and a fetched document having no child element and no text. The value 1 appears in the catch blocks around fetching the schema URL. Those cover the first catch clause (its exception type falls outside the lines I'm reading), `FileNotFoundException`, `IOException` and the catch-all `Throwable`. Each of them records the message and then rethrows as `WrappedException`.

The severities themselves are right. The problem is that the meaning of 1 and 2 lives only in the reader's head. A builder-level constant that names the severity makes each call self-describing. I'll use `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING`. I still need to check whether these exist on `BuilderCall` or have to be added. Either way they must equal 1 and 2 respectively, or every reported message changes level.

I considered two other routes: dedicated `addError`/`addWarning` methods, or switching the parameter to an enum. Both change the shape of `addMessage` and would ripple through every builder at once, plus any external callers. Plain int constants keep the existing signature. A caller that still passes a literal keeps compiling and behaving the same, so the cleanup can proceed file by file without breaking anything.

The mapping has to be mechanical: 1 becomes the error constant and 2 becomes the warning constant. No message text, no control flow and no rethrow changes. The catch blocks still add the error and then throw `WrappedException`, so the ordering "report, then propagate" is preserved. The warnings inside loops over arguments still fire once per offending argument. I'll leave the trailing whitespace on a couple of lines as is, since touching it adds nothing.

The same literals appear in other builders: `UDDIBrowseBuilder`, `HTMLBuilder`, `ImportedModelBuilder`, `FileChooserBuilder` and `ImportedPageBuilder`, and probably more besides. They get the identical treatment so the convention is consistent. One trap is `LogEvent.writeLogEntry(2, 0, ex)` in `ImportedModelBuilder`. That 2 belongs to a different API with its own meaning, so it must stay untouched. Some comments still say "level-1 message". They remain accurate as long as the error constant is 1, though they could be reworded later. I'll grep afterwards for any remaining `addMessage(1` or `addMessage(2` to find stragglers.

For tests, the main thing to pin down is that the constants carry the values 1 and 2. A single assertion on `BuilderCall` covers that and guards every converted call site. Beyond that, one or two builder-level checks are worthwhile. One would drive `RestCallBuilder` into a path that yields the "RestCallBuilder.7" empty-document warning and assert severity 2. Another would make the schema fetch fail with an `IOException` and assert that a severity-1 message is recorded before the `WrappedException` surfaces. Those confirm the substitution did not flip any severity.